FakeAppIconActivity styles its status bar and action bar through unclearly named wrappers and one-letter methods, so nobody can tell what the setup does. It should use the immersion bar library and AppCompat's ActionBar API directly, with readable calls, matching the other activities being moved the same way.

Right now onCreate gets a helper from BarRetriever.Holder.instance.get(this), calls k with R.color.toolbar_background, then f. On the support action bar it calls n(true) and m(true). From how the sibling activities are being converted, k is the status bar color, f applies the bar, n is setDisplayHomeAsUpEnabled and m is setHomeButtonEnabled. So I replace the helper with ImmersionBar.with(this), statusBarColor and init, and use the real ActionBar setters. Unlike ModifyPasswordActivity and PermissionActivity, this screen never called the e step, so I don't add fitsSystemWindows(true). Adding it would change the layout.

The BarRetriever import goes and the ImmersionBar import comes in. The `!!` on supportActionBar right after setSupportActionBar stays, along with its comment. A quick manual check should confirm three things: the status bar still shows the toolbar color, the layout doesn't shift under the status bar, and the up arrow still appears and navigates back.